The circuit operating-mode setup in MonetizationResultConsumer still reads the installation's device list as DeviceItem elements. installationDevice.getDeviceList() hands back HeatingZone2 entries, so the declared types no longer match. The primary device items for each heating circuit should be built from that list again without type mismatches, and the screen should keep showing each circuit's current operating mode.

Right now the consumer builds circuitOperatingModeViewModel.secondaryItems from the climate-zone devices. It then takes installationDevice.getDeviceList() and calls Objects.requireNonNull on it. Next it sizes an ArrayList with CollectionUtils.sizeOrDefault(deviceList, 10) and iterates with an Iterator<DeviceItem>. For each element it reads getSettings() and casts the result to ModeSelectableFeature to get currentMode. The list is declared as List<DeviceItem>, but the getter returns HeatingZone2 entries, so the local declarations are wrong.

The smallest fix is to retype the list, the iterator and the loop variable as HeatingZone2. I keep the name deviceItem so the rest of the loop body stays untouched. I'd rather not cast the returned list back to DeviceItem, because that only hides the mismatch. I still need to check that HeatingZone2 exposes a getSettings() that returns OperatingModeSource, since the loop relies on it. The null check on settings before the cast stays, so a zone without settings still yields a null currentMode. A test should feed a few HeatingZone2 zones, one of them without settings, and pin down one item per zone with the right current mode or null.